SubUsersDetailViewModelFactory, and several sibling view-model factories in the app and common modules, are written against types and annotations with unclear names (u5b59, u738b, u5468 and others). It is hard to tell what they are or how they fit the dependency-injection setup. They should use the standard javax.inject Provider and Dagger factory types and metadata annotations, so the code reads and wires like ordinary Dagger output.

Today SubUsersDetailViewModelFactory implements u738b<SubUsersDetailViewModel>. It holds a public u5b59<SavedStateHandle> field, takes that type in its constructor and in the static create, and carries three annotations: u5468, u5f20_2 and u65bd_2. Its role is plain from the shape: a Dagger-style factory around a provider of SavedStateHandle. The javadoc says get() reads from that provider on every call. The cryptic names hide this, so I want the real types spelled out. I am not going to add local aliases or wrappers. Retyping to javax.inject.Provider and dagger.internal.Factory, and using ScopeMetadata, DaggerGenerated and QualifierMetadata in the same positions as the current three annotations, keeps the class as thin as it is now. The same substitution goes into MsgDetailViewModelFactory, AppointmentListViewModel_Factory, CleanRecordViewModel_Factory, UpdateNickNameViewModel_Factory, MachineStatusViewModelFactory, ManualControlViewModelFactory and the other factories like them.

Behaviour should not move. The field, constructor and create keep their names and arity, and only the field and parameter types change. Whatever now calls create or the constructor with a u5b59 probably needs to pass a Provider instead, and that still needs a look across the project. A test should build the factory from a Provider that counts its calls. It should check that each get() gives a new SubUsersDetailViewModel and consults the provider each time, as the javadoc promises. The build compiling cleanly against the Dagger runtime is the other check.